The "without Wi-Fi, the remote address is used" network-switcher test is unreliable when it runs alongside the Wi-Fi test in the same test class. The Sonarr screen keeps the series it last loaded in memory, so a later run can show the other server's series first. The no-Wi-Fi case needs to run isolated from the other run so its check on the remote address is trustworthy.

Right now NetworkSwitcherTest holds both cases. startSonarr creates a lan server with "Severance" and a wan server, starts Sonarr as the startup service, and each test waits for a series name before asserting which address ended up in GlobalSettings.NZBDRONE_IP_ADDRESS. Because the Sonarr screen keeps the series it last loaded in memory, the screen from one run can show the previous run's series first. That makes waiting for "Slow Horses" and the address check depend on test order. Resetting that in-memory state from the test would mean reaching into production code. A separate class gets its own JVM and avoids the problem without touching it.

So I'll move withoutWifiTheRemoteAddressIsUsed into its own Robolectric class. Rather than copy the server setup, the new class holds a NetworkSwitcherTest instance and calls startSonarr, stopServers and the wan field on it. That means dropping private from lan, wan and startSonarr. The moved test should still disable Wi-Fi, set an empty ShadowWifiInfo, wait for "Slow Horses" and assert wan.url(). Its @After must stop the servers through the shared instance.